The interval configuration code has several faults that crash it or produce wrong output. Computing the interval grade throws a NullPointerException when any voltage class other than Ⅳ is missing from the class map. In measurement tables, a measurement whose keyid cannot be read leaves no cell, so later values in that row shift one column left. The transformer measurement header reflects only the last figure instead of all transformer icons. Name and bay lookups read the wrong record. All of these should work: missing classes count as empty, columns stay aligned, and headers and names are correct.

The grade computation adds one to `interGrade` for each of the five classes Ⅰ类 through Ⅴ类 whose bucket in `hashMap` is non-empty. Only Ⅳ类 has a null guard. The other four call `.size()` directly on the result of `get`. Any map built without one of those keys throws. I don't want to rely on every caller pre-populating all five keys, so the sensible rule is that an absent bucket counts as empty. I'll apply the same `== null ||` guard already used for Ⅳ类 to the other four. That keeps the expression shape uniform, and a stored empty list gives exactly the same result as a missing key. The comment above those lines has to change too, because it currently says only Ⅳ is allowed to be absent.

In the measurement table row builder, when the keyid lookup fails the code only logs "无法获取keyid！" and moves on. No cell is appended to `aRow`, so every later value lands under the wrong column header. The fix is to append an empty `MeasureTableBean` in that branch as a placeholder. I still need to check that a default-constructed `MeasureTableBean` renders as a blank cell and doesn't trip a null field somewhere in the table model. The error log stays as it is.

The transformer header loop reassigns `list` to `getTransformerInfoForHM(...)` for every fig, so both `list` and `num` end up describing only the last fig. I could take the first transformer instead, but the rows are probably built per transformer in fig order, so the header should hold the name/keyid pairs from all of them, concatenated in that same order. I'll accumulate with `addAll`. I'll also restrict it to `FigIcon` instances whose icon type name contains "变压器", because accumulating from non-transformer figs would insert spurious pairs. It's worth confirming that the row-building code filters figs the same way, since the header and rows must line up. `num` is still recomputed as `list.size()/2` inside the loop, so after the loop it is the total pair count across all transformers. That is what the header code that follows should need, though I want to check how it uses `num`.

The `KeyID` lookups for the station-service-transformer name check and the two breaker bay-name lookups call `kID.deriveID("name")` or `deriveID("bay_id")` and then discard the result. `deriveID` probably returns a new key rather than mutating the receiver. If so, the RTDB reads go to the base record instead of the derived field, so the "站用变"/"所内变" match and the bay names come out wrong. Assigning the return value back fixes all five call sites. I'll check the `KeyID` API to confirm the return-value semantics, and grep the rest of the class for other bare `deriveID` calls.

Edge cases: a map with every class missing should now yield a grade of 0 instead of throwing. A figure list with no transformers gives an empty header list and `num` of 0, the same as before when the last fig produced nothing. If `bay_id` reads as non-numeric, `Long.parseLong` still throws. For the first lookup, the comment says the catch block turns that into false; the two bay lookups need a check of how their failures are handled.

Tests should pin down several things. The grade must not throw when Ⅰ, Ⅱ, Ⅲ or Ⅴ are absent, and absent and empty buckets must count the same. A row with one unresolvable keyid must keep its later cells in their original columns. With two transformer icons mixed with other figs, the header must contain both transformers' pairs in fig order, and `num` must be their total. Mocking `DataClient.RTDBRead` to record the key passed in should verify that the derived "name" and "bay_id" keys are the ones read.